The serializer for ScheduledDrying is written against a set of unclear local aliases (p20, xo0, ElevationFactory and unnamed copies of the serialization types) instead of the real kotlinx.serialization API. Calls like f0, K, O, G, M and Q say nothing about what they do. Element-default checks are not tied to an element index, and argument order varies from call to call. I want this class, and its sibling serializable models, to use the standard kotlinx.serialization encoder, decoder and descriptor types directly. The goal is code that is readable and checkable against the library, with unchanged wire output.

Today the serialize method of ScheduledDrying.$serializer opens a structure and holds it as a p20. It walks eleven elements: dryingId, printerId, amsId, temperature, durationHours, filament, rotateTray, startAfter, status, waitingReason and errorMessage. Each element is written only when output.f0(descriptor) is true or the value differs from its default. The default is zero for the ints, "" for filament and status, false for rotateTray and null for the three nullable strings. Ints go through K with the index first and the descriptor last. Strings go through O, the boolean through G, nullable strings through M with StringSerializer.INSTANCE, and Q closes the structure. The class is annotated with xo0, and typeParametersSerializers returns ElevationFactory.EMPTY_SERIALIZERS. None of these names tells a reader what is going on.

The need is plain readability and a correct mapping onto the library. `encoder.beginStructure` already returns a kotlinx CompositeEncoder, so I can type the local as CompositeEncoder and call its real methods. Those are shouldEncodeElementDefault, encodeIntElement, encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement and endStructure. The imports for Serializable, CompositeDecoder, GeneratedSerializer, the primitive serializers and PluginGeneratedSerialDescriptor can come from kotlinx.serialization and its internal package. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The xo0 marker on $serializer gets a readable local name, SerializerAnnotation, because I'm not mapping it onto a library type here.

One detail matters. The current f0 call takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and the element index. I have to pass the matching index, 0 through 10, at each check so the format can decide per element. Getting that index wrong would quietly let a default through, or drop a value that should be written. The same care applies to argument order. K took the index first and the descriptor last, but encodeIntElement takes the descriptor, then the index, then the value. I have to rewrite every call into library order rather than keep the old positions.

I'm renaming rather than adding thin wrappers that forward the old short names to the library, because wrappers would keep the unreadable names alive and add a layer. I'm leaving the default comparisons exactly as they are, including PrintUiKt.equalsNullable against "". The comments in serialize stress that these defaults must match what deserialize fills in for missing elements, and this work is not meant to change them. The deserialize path in this file uses CompositeDecoder too, and it still needs a look so that its decode calls and their argument order line up with the library in the same way.

The sibling models need the same treatment, and they stay consistent with this one. QueueItem also moves its per-element serializers to kotlin.Lazy with LazyKt.lazy. SensorHistory switches its encodeSerializableElement call for the series list. ServerSettings gets the same import and encoder changes. Other serializable classes that still use the old aliases probably need the same pass, and the project has to compile with these names removed.

A test should pin down that a ScheduledDrying round-trips through a JSON format with encodeDefaults both off and on. With defaults off, zero ints, empty filament and status, false rotateTray and null nullable strings should be omitted. Non-default values should appear under the right element names. With defaults on, every element should appear, including explicit nulls for startAfter, waitingReason and errorMessage. Decoding the omitted form should give back an equal object.